Several preference writes in this coroutine task do not go through the write method that the preferences object actually offers. These writes cover the gamepad map migration, the device-info snapshot, the custom touch layout, favorite IDs and selected serials. The gamepad migration also reads the wrong field on a mapping entry when it skips default entries, so the check may not compare the entry's scale percentage. The block needs to build against the real preferences API, and the migration needs to test the right value, so that settings and layouts persist as intended.

This task's switch handles several edit blocks on a MutablePreferences receiver. The gamepad-map migration builds a list of mappings and encodes it with DataRepository.encodeControlMap. The snapshot case writes four nullable integers, a nullable text, and an always-present timestamp. Other cases store the custom touch layout's JSON, a comma-joined list of favorite IDs, and a comma-joined list of selected serials. Every one of these writes calls put on the preferences object.

As far as I can tell, DataStore's MutablePreferences exposes writing through its set operator, alongside remove and putAll, and has no single-key put. So each of these calls is probably failing to resolve, and the block will not build against the real type. The fix is to call set with the same key and value at every write site. I am keeping remove where it already sits, because the snapshot relies on it: a null value has to clear the stored one rather than leave an older value behind. I do not want a bulk putAll or a rebuilt preferences object here. That would change the per-key "write or clear" behaviour the comment describes, for no gain.

The other problem is in the migration's skip check. It skips an entry when its codes equal a Pair of two zero floats, a number on the entry equals 80, and priority is set. That number is read from a field called offset. The entry's 80 is meant to be the scale percentage, so the comparison should read scalePercent. The mapping entry type probably names the field that way, but I still need to look at its definition to confirm the name and that it is an int. If the check reads the wrong field, the migration keeps default entries it means to drop, or drops entries it means to keep. The condition otherwise stays as it is: an exact equality with 80 together with the zero-codes pair and the priority flag.

For edge cases, the encoded gamepad map is written only when encodeControlMap returns non-null, and that guard stays. In the snapshot, valueA, valueB, valueC, valueE and text can each be null independently, and each must map to a remove of its own key. The timestamp is boxed as a Long and always written. The favorites and serials strings keep their separator and transform arguments untouched, so the stored format does not shift and existing readers still parse it.

I also need to search for other call sites that write to MutablePreferences with put, whether in sibling coroutine tasks or in DataRepository itself, and move them to set as well. Otherwise the same build problem remains elsewhere. Any other reader of the mapping entry's offset field should be checked the same way, so that the scale percentage is read consistently.

A test should run the snapshot edit twice. The first run uses all values present and the second sets some to null. The test then confirms that the nulled keys are gone, the rest are updated, and the timestamp holds the latest value. For the migration, the test should feed in one entry with zero codes, scale 80 and priority set, plus one that differs in each of those three fields. Only the first should be dropped from the encoded map. Simple round-trips for the touch layout, favorites and serials keys would confirm that set stores exactly the strings that were built before.